The image-save callback, like the other download and load callbacks in the app, extends a class named com.b.b.c_2 and overrides a method called a taking a com.b.b.d_2 status. These names say nothing about their purpose. The callbacks should use the real AQuery AjaxCallback and AjaxStatus types and their callback method, so the code is readable and matches the library.

Right now ImageSaveCallback extends com.b.b.c_2 and overrides a(String, Object, com.b.b.d_2). That override casts the result to File and hands off to showSaveResult, which shows a success toast with the absolute path when the file is non-null. Those opaque names probably point to AQuery's AjaxCallback, its callback hook and AjaxStatus. I want the real types: com.androidquery.callback.AjaxCallback as the superclass, callback as the overridden method, and AjaxStatus as the status parameter, including in showSaveResult's signature. The save logic and the null-file failure branch stay as they are.

This cannot be done in one class alone. Every sibling callback has to switch in the same step: the voice callbacks, SaveFileCallback, and the Bitmap-typed loaders. Otherwise an override that still has the old name no longer overrides anything. The @Override annotation helps here, because the compiler flags any missed method. A test should confirm that callback is invoked for both a saved file and a null result.